The account notification settings screen misbehaves in a few ways. When the screen is restored from saved state that holds no account, it stays empty instead of loading the account it was opened for. The ringtone picker is seeded from the account's raw ringtone string rather than the ringtone the screen already tracks. Picking a new ringtone does not mark the screen as changed right away, so leaving quickly may lose the pick. The screen should always load its account, and a ringtone pick should count as a change immediately.

Today `loadAccount` reads the account out of `savedInstanceState` when arguments are present. If that parcelable is null it returns early, so nothing loads and the preferences are never set up. The doc comment even states this. I don't see a reason for that case to differ from the one where the saved account has a different id, which falls through and reloads. So I'm folding both into one condition: only a non-null saved account whose id matches `accountId` is reused via `setupPreferences()`. Anything else, null included, goes on to the normal reload. The comment needs to say this too. With null arguments nothing loads, and that stays as it is.

The ringtone preference click builds the picker intent with `Uri.parse(account.getRingtone())`. That ties the existing-URI extra to the account's stored string, which may be empty or not yet settled. It probably also throws if the string is null. I'd rather seed it from `getRingtoneUri()` so the picker opens on whatever the screen currently holds. I still need to check that it returns something sensible, even null, before any load has finished.

In `onActivityResult`, the account's ringtone is set at once, but `settingsChanged` only flips once `LoadRingtoneTask` completes. So a save or back press in between could treat the screen as unchanged. I'll set `ringtoneUri` and `settingsChanged` directly when the pick comes back, and keep `updateRingtoneSummary`. Results without data are still ignored. I should check that `LoadRingtoneTask` finishing later doesn't overwrite the picked uri or reset the flag. Tests should pin down three things. A null saved account triggers a reload. A matching saved id skips the query. A pick sets `settingsChanged` immediately, and the next picker launch is seeded with that pick.